Several database helpers misbehave. The prepared-update helper never closes its PreparedStatement, so statements leak. With a rownum-style limit, the limit is applied before ORDER BY, so "top N by X" queries return arbitrary rows. java.util.Date parameters lose their time of day when bound. We want sorted-then-limited results, full timestamp binding and no leaked statements.

The update helper prepares a statement, sets the keys and returns executeUpdate() directly. The PreparedStatement is never closed, and an exception from setObject leaks it too. I'll wrap the binding and the execution in try/finally and call DatabaseFactory.close(null, ps), which fits how the code elsewhere closes result sets. In objectConversion, a java.util.Date becomes a new Date(d.getTime()). Going by the bare name, that is probably java.sql.Date, which drivers treat as date-only, so the time part is dropped. Switching to Timestamp keeps the full instant. A test comparing a bound date at 14:00 against a 12:00 timestamp on the same day should pin this.

In buildSelectStatement, when isLimitImplementedAsRowNumCondition() is set, a "rownum <= n" condition is added to WHERE. Rownum is assigned before ORDER BY runs, so the rows are cut first and sorted after. When there is an order by, I'll clear the limit on the copied statement and wrap the rest as SELECT * FROM (...) WHERE rownum <= limit. Without ordering, the plain condition stays. The dialect test should assert the exact wrapped SQL.